The remote (Send2TV) player delegate no longer builds against the updated player layer. The shared player interface has renamed its overrides. Optional values now come from Arrow. Event streams are plain RxJava observables. `TrackType` lives under `app.player`. The session, dialog, cast-event and track-mapper APIs have new names and shapes. The delegate needs to match all of this without changing what it does for the user. That means the same event handling, analytics, error alerts, pause behaviour and track publishing when casting to a TV. Until then the remote playback path cannot ship.

Right now `BaseRemotePlayerDelegate` is written against the old contracts. It switches on `Empty`/`Present` from the `maybe` package for `send2TVPair.currentPairedDevice` and reads `.value`. It returns `stream.EventSource` from `progressUpdates()`. It overrides `registerEvents`, `getPlaybackQuality` and `getMediaDuration`, plus `onHideOverlay`. It collects `send2TVEventDispatcher.progressEvents`. It reads `playerSession.isPausedByUser`, `parentalPin` and `isPinRequired`. It calls `PlayerTrackMapper.toTrackInfos(list, type)` and `applyWidevineLicenseUrl(medias)` as plain functions. None of these names match the dependencies any more, so the class fails to compile.

The cause is a coordinated API move across the player module, and the sibling `BasePlayerControllerDelegate` is going through the same alignment. My goal is a mechanical port that keeps behaviour intact, not a redesign. Paired-device handling becomes a `when` over Arrow's `None`/`Some`, reading the payload through `.t`. I could unwrap with `fold` or `orNull()` instead, as `getQuality` already does with `orNull()`. Keeping the `when` preserves the early return and the log line in `trackSend2TVPlay`, and keeps the no-device branch explicit in the restart path. `EventSource` stays as an import alias, now for `io.reactivex.Observable`. That way the signature reads the same, and `progressStateSubject`, an Rx subject, is still returned directly.

The override names follow whatever the base interface now declares. `registerEvents` becomes `clear`, `progressUpdates` becomes `getPlayerState`, `getPlaybackQuality` becomes `getQuality`, `getMediaDuration` becomes `getPositionMs`, and `onHideOverlay` becomes `hideOverlay`. The bodies stay the same. One consequence needs checking: the collector setup now sits under a method called `clear`, and `getPositionMs` still returns `send2TVPlay.getMediaDuration()`. Whoever calls these through the interface has to get the behaviour they expect, so I want to check each call site. The progress collector now reads `send2TVEventDispatcher.state`, and that stream must still carry `PlaybackProgress` values for the existing `when` to route them.

On the session side, the pause checks in `pausePlayerIfPausedByUser` and the restart path switch to `playerSession.paused`. That keeps both guards on the same flag the session now uses for `shouldAutoPlay` and `shouldPauseAfterSeek`. In `launchRemoteMedia`, the pin setup becomes property assignments on `send2TVPlay`: `parentalPin` comes from `playerSession.contextName` when non-null, and `isPinChecked` comes from `playerSession.prepared`. I should confirm those two session fields really carry the parental PIN and the pin-checked state before relying on them. `PlayerTrackMapper` now exposes extension functions, so I call them inside `with(PlayerTrackMapper)`. Because `mediaItems?.medias` may be null, the license-URL extension has to accept a nullable receiver.

Several smaller renames come along. `PlayerEvent.OnUpdateAudioSubtitle` now takes `audioCodecIsDolby`, `audioCodeTrackSelected`, `audioCodecTypeSelected`, `audioActionItemList`, `subtitleCodeTrackSelected` and `subtitleActionItemList`. The values are the same as before, only the argument names differ. `showErrorAlert` takes `messageRes` at both call sites. `CastEvent.VolumeChanged` exposes `isMuted`. The `TrackType` import moves to `app.player`. The edge cases I must keep are these:
- No alert for a zero disconnect error code.
- The early return when no device is paired.
- `UNKNOWN` quality when there is no remote content.
- The pause-on-restart short-circuit that skips the resume.

For tests, I want to pin down the following:
- With `None` paired, `trackSend2TVPlay` sends no analytics.
- With `Some`, the restart event carries the mapped device.
- When `paused` is true, `send2TVPlay.pause()` is invoked and resume is skipped.
- A `VolumeChanged` with `isMuted` set produces `UpdateVolumeControlButton(true)`.
- Hiding the overlay publishes `OnUpdateAudioSubtitle` with the dolby flag and the mapped audio and subtitle lists.
- A non-zero disconnect code shows the verify-connection alert.
- `getPlayerState()` emits what is pushed into `progressStateSubject`.